Four places schedule a daily repeating alarm, and each repeats its own copy of the same logic: today's date with the given hour, minute and second, or tomorrow's if that time has already passed. We want one shared definition of that first fire time so the copies cannot drift apart and any future fix lands everywhere at once.

In LockScreenPagerAdapter the alarm method builds a Calendar from Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND. If the result is earlier than System.currentTimeMillis(), it adds one DAY_OF_MONTH and passes the millis to setRepeating with INTERVAL_DAY. SettingsDrawerFragment, NavigationDrawerFragment and SettingActivity each carry the same block. I'm moving it into AppUtils as nextDailyTime(hour, minute, second), since AppUtils is already the shared util class, and each call site passes its result straight to setRepeating. A base class would not reach all four callers, because an adapter, fragments and an activity are mixed. The behaviour must stay identical, including the strict less-than comparison, so a time equal to now stays today. Milliseconds are not cleared, as before.

Each file needs the AppUtils import. NavigationDrawerFragment lacks it, and the others probably need a look. The Calendar imports may become unused. A test should fix the clock and check three cases: 18:00 asked at 09:30 gives today's, asked at 19:00 gives tomorrow's, and a month-end rollover is handled.